Each row in the defecate record list registers a scroll-changed listener on the view tree observer when its view holder is created, and nothing ever removes it. As rows are recycled, rebound, or the list is torn down, these listeners keep building up. Every scroll anywhere in the tree then re-runs the fade check for rows that may no longer be on screen, and the holders stay reachable after they should be gone. The fade should still update correctly for visible rows, without listeners leaking or piling up.

Right now the DefecateRecordHolder constructor calls detailsScroll.getViewTreeObserver().addOnScrollChangedListener with a fresh method reference to updateFadeVisibility. Two things are wrong with that. At construction time the view is probably not attached yet, so the observer it returns may be a temporary one that gets merged into the window's observer later. Also, nothing ever unregisters the listener, and because the method reference is created inline there is no stored handle to remove it with. So every holder stays subscribed for as long as the tree's observer lives, and it keeps getting callbacks after it detaches.

My plan is to store the method reference once in a final field, scrollChangedListener. Then I tie its registration to the attach state of detailsScroll through an OnAttachStateChangeListener. On attach I take the current ViewTreeObserver, which is the real one for the window now, and add the listener. On detach I remove it from that same observer. I keep a reference to that observer so removal hits the instance I registered on. Before removing, I check isAlive(), because calling remove on a dead observer throws. Then I clear the reference.

Registering in onBindViewHolder looks like an alternative, but binding happens repeatedly, so that would add duplicates. Attach and detach pair up cleanly, including when a row is reattached after recycling. A test should scroll, recycle rows, and check that the observer's listener count stays bounded. It should also check that the fade still updates for visible rows.